The tournament prize cards show percentages straight from floating-point multiplication. Some ratios come out with long trailing digits instead of a clean figure like "25.0%". The percentage should be rounded to at most two decimal places so the prize breakdown reads cleanly.

Right now each prize column builds its label from 100.0 * ratio concatenated as a double. Because ratios are binary fractions, certain values produce long tails of digits, which looks broken on a card that only has room for 12sp text. The "≈" amount is a separate (long) cast of current_pool times ratio. It truncates toward zero, as the comment says, and I'm leaving that part alone.

I'll compute Math.round(ratio * 10000) / 100.0. That rounds to a whole number of hundredths of a percent and then divides back to a double, so the string keeps the existing double formatting. A ratio of 0.25 still shows "25.0%", which matches the comment. I'm not switching to String.format, because that would force a fixed number of decimals and change the existing output. A test should check that 0.25 gives "25.0%", that a ratio like 0.1 gives "10.0%", that a three-decimal-percent ratio rounds to two, and that the pool amount is unchanged.